When a push notification carries an image, the code that downloads it never closes the input stream or disconnects the HTTP connection. Every image notification leaks a socket and a stream. The download should release both once the bitmap is decoded or the fetch fails.

Right now the image fetch in MyFireBaseMessagingService opens an HttpURLConnection to the notification's image URL, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, and any exception makes it return null. Neither the stream nor the connection is ever released. On the success path they are simply dropped. If connect or getInputStream throws, the outer catch swallows the exception and the connection stays open too. On a device that gets many image notifications, this can pile up open sockets until they are garbage-collected.

I'll wrap the stream in try-with-resources so it closes right after decoding. I'll also put the connection work in a try/finally that always calls disconnect. The outer catch that returns null stays as it is, so failures still show the notification without an image. The returned bitmap and the null-on-error behavior are unchanged. I could close things by hand in the catch, but that would miss the success path and get ugly. A test should check that a failing URL still yields null, and that the connection is disconnected and the stream closed on both success and failure.